When a second connect supplies a new billing client, the previous client keeps its connection open. Purchases waiting on it never complete. The replaced client should be ended, and its waiting purchases should fail with a clear error, so callers are not left hanging.

Today BillingClientHolder.connect swaps in the new client with setClient under the lock and moves on. Whatever client was held before is dropped silently. Its connection is never ended, and any pending purchase tied to it waits forever, because nothing will ever report on that client again. My fix is to capture the old client inside the lock. Then, outside the lock, I end its connection and fail its pending purchases with a replacement error. Doing this outside the lock avoids running callbacks while holding it. I skip this when the "replaced" client is the same instance as the new one, and when there was no client. The early return for an in-flight attempt stays as it is, so nothing is torn down in that case.

The test in setupResultEndsTheAttempt should pin three things down. After a first successful connect, it registers a PendingPurchase on the current client and connects with a fresh BillingClient. It then checks that the old client is ended and that the callback got exactly one Result whose failure is a BillingReplacedError. The test resets the ended flag before the later failing connect, so that connect's own assertion still means something.